Once an address has been resolved for the device, later location fixes at a different place are ignored. The device latitude and longitude values keep the first position, so screens that show "where" stay on the old place after the device moves. Each meaningful move should be picked up.

The guard in the location handler compares the latest fix with itself: `lastLocation.distanceTo(lastLocation)` is always zero, so the `> 1.0f` test never passes. After `mIsAddressUpdated` becomes true, the block that writes `_deviceLatitude` and the related dictionary values never runs again. The intent is plainly to compare against the position last acted on, but nothing keeps that position. I add a `mStoredLocation` field, compare the new fix against it, and assign it inside the block whenever the update runs. If `mStoredLocation` is null, the `!mIsAddressUpdated` short-circuit probably keeps `distanceTo` from seeing it, as long as the flag only turns true after a stored update. That order still needs a look.

The test should have the geocoder return an address so the flag is set. It then sends a first fix and a later fix, around 57 km away, from both providers, and checks that the screen shows the new coordinates. The fix times and elapsed-realtime stamps must move forward, so that the later fix is chosen as the latest location.